The auto-play timer for chapter 11, verse 38 crashes the app when the verse audio cannot be loaded, for example on a flaky connection or with a bad URL. The timer should carry on without crashing instead of taking the app down.

When the timer runs and the network is available, it checks whether VersePlayerFragment171.mediaPlayer is null. If it is, it builds one with MediaPlayer.create from audioUrl and at once calls getDuration on the result to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, which can happen even when isNetworkAvailable says the network is up, for instance with a stream that cannot be reached or decoded. In that case the getDuration call throws a NullPointerException.

The smallest fix is to check the player again after create and only set the duration text when a player exists. I will not move the duration update elsewhere or add retry logic. The rest of the method, including the IsAutoPlay check and the chapterStep == 38 branch, may still touch mediaPlayer, and it probably needs its own null review. A test should make create return null and check that no exception is thrown and totalDurationText stays unchanged.